The database read observables in ProviderDB (size, color, unit info, brand, category, color group and size group) emit their data but never signal completion. Anything that waits for completion, such as combining several reads or running a step after a read finishes, stalls or never fires. Each of these reads should finish cleanly once its data has been delivered.

Each read in ProviderDB is built in the same way. It creates an observable. Inside a callback it fills a data collection, logs it with L.i (for example "读取数据库 尺寸数据="), and calls subscriber.onNext(data). Nothing happens after that. The stream stays open forever. Operators that need termination, such as concat, toList, last or zip-with-completion, or an onCompleted handler in a Subscriber, never proceed. The subscription may also linger longer than it should. That one missing terminal event is the whole cause, and it is repeated across all seven readers: size, color, unit info, brand, category, color group and size group.

The fix is to call subscriber.onCompleted() right after each onNext, inside the same callback. Then completion fires only after the data is emitted, even if the callback runs asynchronously. Building the observable some other way, for example with Observable.just or fromCallable, would complete on its own. But it would mean restructuring every callback-based reader, so I keep each change small. I should still check whether any read path can fail without calling onError, and whether callers somehow rely on the stream staying open; that seems unlikely. A test should subscribe to each reader and assert exactly one onNext followed by onCompleted.